The ObserverDispatcher cannot compile against the comment fragments. It reaches into CommentsBottomDialogFragment and CommentReplyDialogFragment for the running comment job, the mention manager, the comments adapter and the view binding, but those members are private. The dispatcher also refers to adapter names the fragments do not declare. Paged comments should again reach the right adapter, with the earlier job cancelled before a new one starts.

Today CommentsBottomDialogFragment keeps mMentionManager, mRecordQuickViewerCommentsAdapter, mCommentJob and the binding getter private. CommentReplyDialogFragment does the same for mCommentJob and mMentionManager. The dispatcher is a separate class that cancels fragment.mCommentJob, starts a new coroutine in fragment.lifecycleScope and submits PagingData to the adapter. None of that compiles while these members are private. The dispatcher also names adapters that do not exist. For this fragment the right one is mRecordQuickViewerCommentsAdapter, and the generic data has to be cast to PagingData<Comment>. The search and notification branches need the same fix: they should point at mResourcingAdapter and activityFeedAdapter.

I will drop the private modifier and use Kotlin's default public visibility. I am not adding accessor methods or a callback interface, because the dispatcher already uses direct fragment.field access everywhere else. The binding getter still throws if it is used before onCreateView or after _binding is cleared, so dispatcher code has to respect that lifecycle. The in-class onLoadCommentsObserver also writes mCommentJob. It probably does not cancel the previous job, so I should check that it and the dispatcher don't both launch a submit at once. A test should confirm that a second comment emission cancels the earlier job and that the data lands in mRecordQuickViewerCommentsAdapter.